The settings screen falls short in several ways. An invalid PIN is dropped from storage, but its row still shows the rejected entry. Turning the "lock screen now" launcher entry or the quick settings tile switches on or off has no effect until the app starts again. The app never asks for the phone-state permission that unlock-on-call needs, or for the notification permission on Android 13. Open notices appear only through the notification's notices action, so users who open the app from the launcher never see them. All four should work as soon as the user acts.

Today the `onSharedPreferenceChanged` listener in `SettingsFragment` only watches the "pin" key. When `PinSettings.isDigitsOnly()` fails, it calls `PinSettings.clearPin()` and shows `pref_pin_invalid`. That clears the stored value underneath the `EditTextPreference`, but the preference keeps its own copy of the text. The row and the edit dialog still show the rejected entry, so the screen and storage disagree. I will clear the value through the preference instead, by calling `setText("")` on the "pin" row. It then persists the empty value and refreshes itself in one step. That call fires the listener again with key "pin". I need to confirm that `isDigitsOnly` accepts an empty string so the clear does not loop or show the toast twice. The listener's comment already says 4 to 8 digits, so empty is probably treated as "no PIN".

The launcher entry and the tiles are enabled from their switches only at app start. Flipping "lock_screen_now", "qstile_settings", "qstile_lock" or "qstile_sensor" does nothing until then. The natural place to fix this is the same listener. It can call `LockScreenNowActivity.setEnabled`, `QSTileSettingsService.setEnabled`, `QSTileLockService.setEnabled` and `QSTileSensorService.setEnabled` with `AppPrefs.getBoolean2(key)`, the same calls the start-up path probably makes. Tile services exist only from Android N, so the three tile lines sit behind an SDK_INT check. The launcher alias needs no such check. I could instead re-run the whole start-up sync on any change, but reacting per key is clearer and touches only the component that changed.

No code asks for runtime permissions. Unlock-on-call needs READ_PHONE_STATE, and from TIRAMISU the service's notification needs POST_NOTIFICATIONS. I will add a small method that builds the needed list for the running SDK, keeps only the permissions that `ActivityCompat.checkSelfPermission` reports as not granted, and asks for those in one `requestPermissions` call. If nothing is missing, it makes no call at all, so a user who has already granted both is not prompted again. It runs only when `savedInstanceState` is null, next to the fragment commit, so rotation does not prompt a second time. For now I will not handle the result. Protection copes with a refusal the same way it does today.

Notices currently show only for the "biz.calnenex.team.touchprotector.notices" action, so launcher users never see them. I will widen `showNoticesIfAsked` to accept `Intent.ACTION_MAIN` as well. The existing empty-list early return already keeps the dialog away once every notice is closed. A dialog on each launch while notices remain open seems acceptable, because the user can close them from it. The class javadoc and the method comment need updating to match.

The tests should pin down each behaviour. On first launch, the last permission request should contain exactly READ_PHONE_STATE and POST_NOTIFICATIONS at the test SDK. After granting both, a fresh activity should make no request. For the PIN, setting "12a4" through the preference should leave both the stored value and `getText()` empty, while "2468" should be kept. The existing test writes the PIN with `AppPrefs.putString2` rather than `setText` on the "pin" row, and the unused `Preference` import can go. For notices, the notices action shows the dialog, and the negative button leaves notices open. A launcher intent then shows the dialog again, the positive button closes every notice, and a further launch shows nothing.

A test for the switches toggling component state would also be worthwhile. That depends on how the `setEnabled` helpers report state, which I still need to look at before writing it.